Several UI callbacks share one mutable slot across closures: the color text field watcher, dropdown item clicks, and the validation watchers for input dialogs. That slot is an app-specific holder class that does the same job as the standard Kotlin object reference box the project already depends on. Two interchangeable types for the same job add clutter and confuse anyone reading the callbacks. All of these call sites should use the one standard reference box. Callers must behave exactly as before.

Right now HexColorTextWatcher holds an ActionHolder in colorState and writes its value field. An empty input or a lone "#" sets the value to null. A valid color sets it to the parsed Integer. After each write the watcher invokes the listener. DropdownItemClickListener stores the picked item the same way. Several dialogs and fragments each create a new ActionHolder and hand it to a ValidationWatcher and its show listener, so they can share state. All of this is the job of kotlin.jvm.internal.Ref.ObjectRef, which we already have on the classpath. Its field is element.

I'm switching the field and constructor parameter types to Ref.ObjectRef and renaming the value accesses to element. That seems better than keeping ActionHolder and adapting it, which would leave two boxes in the code. The parameter name actionHolder can stay as it is to keep the change small. Only the type is different. Nothing about behavior changes: the same values are written under the same conditions, and the listener still gets "" or the formatted color. ObjectRef is raw here, just as ActionHolder was untyped, so readers still cast the element.

Every construction site must now create a Ref.ObjectRef. That includes SearchEngineFragment, DetailsFragment, SiteSettingsFragment, SiteFragment, MenuItemClickListener2, BlockUrlPatternDialog and AddBookmarkFolderDialog. ValidationWatcher and any other code that reads .value also need updating, probably along with whoever creates the HexColorTextWatcher. I still need to check whether ActionHolder has any remaining users. A test should check that clearing the field leaves element null, that a valid hex leaves the Integer color, and that choosing from the dropdown stores the item.